The schema model identifies component kinds by bare integers scattered through the code. NewChild, which decides which children can be added under a component and where they go, compares against magic numbers such as 0, 5, 6, 7, 9 and 42. Schema, ComplexType and the component factory do the same. Each reader has to remember that 6 means simple type or 42 means redefine, and a typo silently breaks behaviour. I want these kind checks written with named, shared identifiers across the model, with exactly the same behaviour, so the code explains itself and stays consistent.

Right now NewChild tests the target's or parent container's kind with raw literals. isExcludedType rejects everything when the target's component ID is 42 and hides variants 8 and 10 unless the target's ID is 0. The variant collection and parent-container resolution branch on 6 for simple types and 5 for complex types. The simple-restriction handling fetches getContent(6). The inline-type logic branches on 7 and 9 to clear, restore or re-clear the referenced type on an Element or Attribute during execute, rollback, undo and redo. The comments next to these lines exist mainly to decode the numbers, which shows how opaque they are.

The cause is simply that no shared names exist for the component and rule IDs, so every class hardcodes them. Schema returns 0 from getComponentID and 2 from getRuleID and calls getContent with 1, 2, 3, 5, 6, 9, 10 and 42. ComplexType returns 5 and 4 and checks 18, 20, 9, 10 and 15. The factory switches on 0 through 19 and beyond. I'll introduce one holder of static final int values in the model.impl package, Constants, with names like ID_SCHEMA, ID_SIMPLE_TYPE, ID_COMPLEX_TYPE, ID_ELEMENT, ID_ATTRIBUTE and ID_REDEFINE, plus RULE_ values. Every class then refers to that one place.

A per-class constant, for example having each component class expose its own ID, might look natural given that getComponentID is already polymorphic. But it would scatter the table again, and the factory needs them together as switch labels. So the values have to be compile-time constants in a single class. Using instanceof checks instead of IDs would change semantics and isn't wanted. For SchemaLink's import and include flavour, the factory uses the existing XSConstants.IMPORT and INCLUDE rather than new numbers. I'll probably need to confirm that those values equal the 0 and 1 passed today.

In NewChild I'm deliberately limiting the change to checks on the component kind of target and parentContainer, and to the getContent(6) lookup. The cid_variant comparisons stay literal for now: the switch cases in isExcludedType, addVariant(6), the 29 to 41 facet range, the restriction check against 6 and the 6-or-5 inline-type test. They are variant numbers feeding the same ID space, and converting them is a follow-up I should track. The 29 to 41 range especially depends on ordering and shouldn't be hidden behind a single name carelessly.

The main edge case is a value mismatch. If any constant differs from the literal it replaces, behaviour shifts quietly. For example, redefine exclusion could stop working, or an element's referenced type could fail to be restored on undo. So I'll check every constant against the Factory table and each getComponentID. Beyond the classes I'm touching, other model and UI classes probably use the same literals and still need a look. The leftover comments that cite numeric IDs should be reviewed too, so they don't drift from the names.

Tests should pin down that each concrete component's getComponentID equals its named constant, and that the factory still builds the right class and SchemaLink kind for each ID. For NewChild, a redefine target must offer nothing, and 8 and 10 must appear only under a schema. A simple-type target should route facets into its derivation. Adding an inline type under an element or attribute must clear the reference, and rollback, undo and redo must restore or clear it exactly as before.